In AeCatalogInserter, some helper parameters carry names that contradict their roles. copyFile calls its source and destination aTempFile and aBprFile, as if tied to one use. The output-stream close helper calls its stream aIn. Rename them so they say what they are, without changing behavior.

The copyFile helper opens a FileInputStream on its first argument and a FileOutputStream on its second, then copies through a 2048-byte buffer. The logic is generic. Its parameters are still named aTempFile and aBprFile, though, which suggests it only works for one temp-to-BPR flow and makes a reader check the direction at each call site. The static close(OutputStream) helper has a similar slip. Its parameter is aIn, likely carried over from the input-stream variant, so an output stream is labeled as input.

I'll rename the copyFile parameters to aSrcFile and aDestFile and update the two stream constructors to match. The close parameter becomes aOut, updated in the null check and the close call. These are local names only, so signatures by type and call sites stay as they are, and nothing else in the file needs to change. No behavior changes, so no new test is needed. The existing copy and close paths should still compile and pass as before.